The deferred-work path in ExecutorTask.call() carries dead locals. It copies fields into locals and grabs a shared executor service that nothing uses, plus an unused import. This is clutter that hides what the method actually does. It should be cleaned up with no change in behaviour.

When shouldRun is true, call() copies this.config and this.callback into same-named locals that shadow the fields. It reads config.k as the Executor and builds a u_2 from config and callback. It also reads l0_2.a into an ExecutorService called service. Then it creates a TaskCompletionSource and runs a k0_2 on the executor. The service local is never read, and the copies add nothing because the fields give the same values. I'll drop both copies and the service local, and remove the now-unused imports of l0_2 and ExecutorService.

One thing to check is that reading l0_2.a is probably its first touch, which could trigger static initialisation as a side effect. I want to confirm nothing depends on that before dropping it. The same kind of tidy-up applies to the shadowing libraryName local in LibraryVersionComponent.b. A test should pin down that with shouldRun set, the k0_2 still runs on config.k, and that nothing is scheduled otherwise.